In the behaviour history list, rows with fewer than five portrait entries can show trait labels and scores that belong to a different item. Scrolling makes this worse, because each row keeps whatever a previously bound item left in its unused slots. Each row should show only its own entries, with unused slots hidden and their scores cleared.

Separately, tapping the reply count or the card of an item that has no cover image crashes the app. That tap should still open the evaluation details, just without a video.

The portrait block in the history adapter fills slots in order. The second, third and fourth slots are set only when the list is large enough to reach them. The "more" slot takes the last entry once there are five or more. When a branch's condition fails, nothing happens, and the comment above the block says so: fewer entries leave the higher slots untouched. That would be harmless on a freshly inflated view. But this is a recycled holder, so the text, score and visibility set for an earlier, longer item are still there when a shorter item is bound. That is why rows show traits they don't have.

The fix is to give every conditional slot an explicit else branch that undoes what the matching if branch does. For slots two, three and four, that means hiding the label (tv_nature_two, tv_nature_three, tv_nature_four) and its divider (view_two, view_three, view_tree_four), and clearing the score text in the matching _num view. For the "more" slot, it means hiding tv_nature_more and clearing tv_nature_more_num. I clear the score text instead of only relying on visibility. If a score view's visibility isn't tied to its label, an old number could otherwise still show, and an empty string keeps a later partial bind from exposing it. I also reword the comment so it describes the new behaviour instead of the old one.

I considered resetting every slot at the top of the bind and then filling. That would change the order of work for the common case and touch the first slot, which isn't part of this problem. Adding an else next to each if keeps every slot's show and hide logic in one place, where it is easy to check that they mirror each other.

One edge case stays outside this work. The outer checks for a null or empty portrait have no reset path that I'm adding here. A row whose portrait is null or empty could still keep earlier slot state, and that probably deserves its own look. The indexing for six entries, where index 4 is skipped and size - 1 goes to the "more" slot, stays as it is.

The crash comes from item.coverImage[0].videoUrl in both click listeners. The reply counter passes true as the last argument, and the card click relies on the default. Both index straight into the list, so an empty coverImage throws on tap. I switch both to firstOrNull()?.videoUrl with an empty-string fallback. I'd rather still launch EvaluationDetailsActivity than skip the tap, because the details screen is useful without a video. I still need to check how launch and the details screen treat an empty video URL. It should probably show no player instead of trying to load nothing. The player position is still read from jvCollect's currentPositionWhenPlaying, as before.

A test should bind an item with six portrait entries, then rebind the same holder with entries of three. It should assert that slot four and the "more" slot are gone and their score texts are empty, while slots two and three show the new values. A second case should bind with one entry and check that slots two through four and "more" are all hidden. For the clicks, an item with an empty coverImage should open the details launch with an empty video URL instead of throwing, for both the reply counter and the card.